The session-building calls hand back their pending results typed as CameraDeviceHandle. The cache jobs then cast those results to that type to await or cancel them. In practice these results are kotlinx coroutine deferreds, so the custom handle type is misleading. The casts only work as long as the two types happen to line up. The wanted outcome is for these pending results to be typed and handled as standard coroutine deferred values everywhere they are produced and consumed.

In CacheTaskJob today, backend.startTask returns a CameraDeviceHandle that is stored in deferredResult and pendingJob. When the coroutine is cancelled, the catch paths cast deferredResult back to CameraDeviceHandle and call cancel(cancellation) on it before rethrowing. The rest of the codebase does the same. SessionController2's build methods all return CameraDeviceHandle. The continuations cast to it to call await, and ExposureWaitContinuation calls awaitClose on it. The operations in use are await, cancel with a cause, and a completion wait, which is exactly the kotlinx Deferred/Job surface. So the right fix is to use Deferred directly rather than keep or extend a parallel handle type.

In this file I only need to import kotlinx.coroutines.Deferred, retype startedTask, and change both cancellation casts. The cancel-then-throw order stays the same. startTask itself probably has to return Deferred too, and any remaining CameraDeviceHandle references in files I haven't updated still need a look. A test should check that cancelling the outer coroutine cancels the started deferred with the same CancellationException and then rethrows it.